The messaging service no longer builds. It still imports the logger from the old `logging` package and `toMap` from `json`. It also calls `trackNotificationReceived` with parameter names the repository no longer accepts. The service needs to compile again so that received pushes keep being tracked with the correct values.

The service imports `LogFormatter` and `Logger` from a bare `logging` package, which the other files in this change are moving to `app.logging`. It also imports `toMap` from `json`, which needs to come from `com.taltatia.settings` instead. In the message handler it calls `notificationRepository.trackNotificationReceived` with the names `type`, `campaignName` and `props`. Those names probably no longer match the repository's signature, which seems to use `notificationType`, `notificationChannelId` and `extras`. I still need to confirm that signature before relying on it.

The fix is to update the imports and the named arguments. The values stay as they are: `props` is the `ab_nc` extra, falling back to "crm". That value now goes into `notificationChannelId`, which is a better name for it than `campaignName`. I keep named arguments rather than switching to positional ones, because several arguments are strings and positional order could silently swap them. A test should check that a received message reaches the repository with `notificationChannelId` set from `ab_nc`, and set to "crm" when that extra is missing, and that `extras` is passed through unchanged.